JSON responses read through the REST client built by ClientBuilder do not honour our configured Jackson ObjectMapper settings. RESTEasy's auto-registered Jackson provider handles them with default settings. Every JSON read and write should use the same configured mapper so serialization stays consistent.

ClientBuilder registers the compositeProvider and jackson2Provider on the RESTEasy client builder. That Jackson instance is meant to carry our configured mapper. RESTEasy appears to ignore a second instance of its own auto-registered Jackson provider class, so the instance we register probably never takes effect. The built-in provider, which does get used, then falls back to a default mapper. Removing the auto-registration would likely mean changing how providers are discovered, which has a wider effect than I want.

The lighter fix is to also register a ContextResolver<ObjectMapper>. RESTEasy's Jackson provider asks for its mapper through such resolvers, so the built-in provider picks up ours. The resolver should hand back whatever jackson2Provider.locateMapper returns for the type with application/json, which keeps a single source of truth. Because it is an anonymous class capturing jackson2Provider, that variable has to be effectively final. A ContextResolver import is needed. A test should round-trip a type that relies on a custom mapper setting and confirm the setting is applied.